Pulling to refresh the new-users live-room list resets paging even when the refresh request fails. The old rows stay on screen, so the next load-more asks for a page that does not follow them. Paging should reset only when a refresh actually succeeds.

Right now `refreshData` sets `pageIndex = 1` before calling `LiveRequests.fetchNewLiveRooms(pageIndex)`. If that request fails, the presenter has already forgotten how far the user had paged, but the list still shows all the appended pages. Load-more then probably builds its request from the reset `pageIndex`, which does not match the rows on screen. The same pattern exists in the follow list, recommend list, recharge detail, contribution rank, call history and category live list presenters, so they should all be fixed the same way.

I'll pass the literal `1` to the request and move the reset into `handleResult`, next to `finishRefresh`. The comment moves with it. I could instead save the old index and restore it in the failure callback, but that adds state and a second place that has to stay correct. I still need to check that the failure path here only finishes the refresh and does not touch `pageIndex`. A test should pin down two things: after a failed refresh, load-more keeps requesting the page after the current rows; after a successful one, paging starts again from page 1.